When the font and icon settings screen for a home-screen widget is recreated, for example after rotation or after the process is killed and restored, it forgets which widget it was editing. It then loads settings for the wrong widget. The widget id should survive recreation so the right widget's settings stay loaded.

Today newInstance creates FontAndIconFragment and assigns widgetId straight onto the field. The comment says as much: the id is not put in the arguments bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and restores the arguments, not fields set directly. The field then falls back to its default, so getSettings probably reads some other widget's settings. The fix the framework expects is to store appWidgetId in a Bundle, pass it through setArguments in newInstance, and read it back in onCreate before activity and the settings are loaded. I could save the id in onSaveInstanceState instead, but arguments already cover both rotation and process death with no extra code.

I keep the direct field assignment in newInstance, and onCreate reads the argument with the current widgetId as the default. A fragment made some other way, with no arguments, therefore keeps whatever value it was given. The comment needs updating to match. A test should recreate the fragment and check that widgetId, and so the loaded settings, still match the id passed to newInstance.